Asking for an SDK's latest published history record often returns nothing. The lookup is filtered to the given SDK and a status of 1, but it is also pinned to the single highest history id across every SDK. Unless the requested SDK happens to own the newest history row in the whole table, the result is empty. It should return that SDK's own latest history row. Separately, the multi-table update that flags app–SDK links mixes alias spellings and should use one consistent alias.

The query joins t_sdk_info to t_sdk_history_info on c_sdk_id and filters on info.c_sdk_id = :sdkId and history.n_status = :status. It then requires history.n_id to equal an uncorrelated SELECT max(n_id) FROM t_sdk_history_info. That subquery returns the newest id in the whole table, so for any other SDK the condition can never match. The fix is to scope the subquery by c_sdk_id = :sdkId, reusing the named parameter already bound. I'm keeping the max-id subquery rather than switching to ORDER BY ... LIMIT, because the existing shape stays intact and only one clause changes. One edge case stays: the subquery does not filter on n_status. If the SDK's newest history row does not have status 1, the result is still empty and does not fall back to an older published row. Whether that is intended should be checked with the callers. A test should insert history rows for two SDKs, with the other SDK holding the globally highest n_id, and assert that the target SDK's newest row comes back.

In the flagging update, the table is aliased appSDk but referenced as appSDK in the SET and WHERE clauses, and the final condition uses appSDk again. On databases where alias case matters, this mix can fail. I'll spell the alias appSDK everywhere. The semantics stay the same: inner joins on app and developer, and both flags are set from the bound values.